The test for refused group memberships covers duplicate user names and circular group membership. It does not check that a plain user cannot be given members. That rule should be pinned down so that a user is never silently treated as a group.

Right now takenNameAndCircularMembershipAreRefused creates a user with the tag-plus-"cy" name and throws away the result. It only uses the name to show that a second user of the same name is refused. It then shows that addGroupMember refuses to make a group a member of its own member. Nothing checks what happens when the target of addGroupMember is an ordinary user rather than a group. If that were accepted, users could quietly gain members.

I want to keep the User that admin.createUser returns, so I can use its actor id. Then I call admin.addGroupMember with b as the member and the user as the would-be container. That call should fail with the same InvalidMembershipException as the circular case, with a fail message if it is accepted. Reusing the existing user avoids creating an extra fixture. I expect the same exception type, which probably matches how the admin API already reports bad memberships. That still needs a look in the implementation, and no other file needs to change.